The public-IP lookup used by the statistics code is tied to a fixed external address in both StatisticsImpl and UPayGameStaticsImpl. Tests and host examples therefore cannot point it at the local test backend. As a result, the IP that goes into reported stats cannot be checked offline. The lookup address should be overridable the way the push and billboard URLs already are.

Today StatisticsImpl.getPublicIp and UPayGameStaticsImpl.getIp each build a URL from a hardcoded cityjson address inside the method. The push and billboard endpoints are already public static strings that the test setups reassign to UPayBackend.baseUrl(). The IP lookup has no such hook, so in Robolectric tests it tries a real network call. The ip field in uploaded data then can't be asserted. I'll follow the existing pattern and add a static URL field to each class, with the current address as its default. Each method reads its field instead of the literal. That keeps production behaviour unchanged and needs no new config plumbing.

Since there are two fields, every test setup that stubs the backend should set both. That covers StatisticsReportTest, UnityHostExample, and UqsoftBulletinActivityTest (which only sets the UPayGameStaticsImpl one). The backend probably needs to serve a cityjson response; I still need to check that it does. In StatisticsReportTest, after the logout/destroy flow, the test should check that the first stat's dataJsonArray contains "ip":"127.0.0.1".